The item details screen still reads search data through SearchManager's old getter call, while the rest of the search code is moving to plain Kotlin property access on that manager. The call sites here need to follow that move, so the screen keeps compiling and reading the same item and currency.

Right now ItemDetailsViewModel calls SearchManager.getItemData() in three places. It posts the result to item, takes its currency, and walks its route list in loadAirports. SearchManager is becoming a Kotlin object that exposes itemData as a property, the same way state and response are being used in NomadResultsViewModel. So from here the call sites should read SearchManager.itemData. I could keep a getItemData() wrapper for compatibility, but nothing calls it any more, and keeping it would only split the style. Behaviour stays the same. item still arrives through postValue, and currency is still assigned right away, so it is readable before observers see the item.

The null handling stays as it is. itemData may be null, so the ?. on currency and route is kept, and null routes and null flights are still skipped. I still need to check whether any other callers use the getter. A test should confirm that currency and the airport set, with shared stops counted once, match what SearchManager.itemData holds.